The editor's Rime commit path no longer matches the Rime commit result, whose committed string now sits under a different field name. Other keyboard code, such as the side symbol panel, also needs to commit text with the same bracket auto-close and colon fixes that Rime commits get.

Today the commit callback reads `result.data` from the `RimeCommit`. It runs that through `postProcess` and hands it to `commitTextWithPostProcess`. That method is private. It auto-closes an opening bracket unless a matching closer appears within the next 20 characters, stopping early at a newline or another opener. It also turns a full-width colon into a half-width one when the last commit ended in a digit. The result type now exposes the committed string as `commitText`, so the callback has to read that field. The rest of the flow stays the same: post-process, commit, then call `onSuccess` on the handler.

I'm making `commitTextWithPostProcess` public rather than copying its bracket and colon rules into callers, so every path shares one implementation. Callers elsewhere are moving to `commitText(...)` and `getInputConnection()` on the editor instance. I still need to check that both exist here with matching signatures and nullability. A test should pin down two things. First, a Rime commit goes through post-processing. Second, an outside call with "(" before "ab)" adds nothing, while "(" before "ab\n)" adds ")".